The breadcrumb tile content in the settings shell still depends directly on the androidx Compose runtime and on Kotlin's function and Unit types. The rest of the shell code, including the settings components and the other content lambdas, is moving onto the project's own composer and runtime layer, so this class no longer fits with its callers. It should draw the same breadcrumb tile through that shared layer: same label from parent title and title, same group key, same skip behaviour. That way the settings shell builds and runs against one consistent runtime.

Today BreadcrumbTileContent implements Kotlin's Function4. In invoke it casts the third argument to androidx's Composer. It skips the body only when (changed & 147) equals 146 and composer.getSkipping() is true. It wraps the tile in startReplaceGroup/endReplaceGroup with key 1477692714 and builds the label with StringResources_androidKt.stringResource. It passes the tile's Function0 onClick to SettingsComponents.drawTile and returns Unit.INSTANCE. Every one of those types comes from outside the project layer that the neighbouring classes, such as ContentItemContent, SetupOptionsContent and the settings components, are switching to. The drawTile signature it calls probably now expects the project's own composer and click-handler types, so leaving this class as it is would break the call.

I want to keep the logic identical and only swap the dependencies. The class implements FourArgFunction and its entry point becomes content. The composer is cast to UiComposer, and the label comes from StringResources.getString with the same R.string.settings_breadcrumb and the same two format arguments. The handler is typed as ValueSupplier2, and the method returns UnitValue.INSTANCE. For the skip check I follow the same pattern as the settings components: composer.shouldExecute(changed & 1, (changed & 147) != 146). The mask comparison stays exactly the same. The low bit goes in separately, presumably so the composer can treat it as a forced run. I keep group key 1477692714 unchanged so group matching across compositions is unaffected, and I close it with endGroup(false). I need to check that false is the right flag for a replace-style group.

Edge cases are unchanged. The index still has to lie inside items or the list lookup throws. The argument order into drawTile, including the 805306368, 0 and 14664 flag values and the spacing field, must stay as it is.

Elsewhere, whatever constructs this class and the place that declares FourArgFunction need a look. SetupOptionsContent still defines invoke, so I have to confirm whether content is the method FourArgFunction expects or whether this rename needs matching at the call site. A test should pin down several things: the body runs when the masked flags differ from 146, and skipToGroupEnd is called otherwise when the composer allows skipping. The label should be formatted from parentTitle then title, the group start and end should be balanced, and the method should return UnitValue.INSTANCE.